While no ride is active, the ride start/stop routine can fire more than one start event for a single ride. Every qualifying CAN data and lock state update produces another start until the current-ride flow switches over. The ride end side can likewise send several end events. Each phase should act exactly once per ride.

Right now, when `currentRide()` emits null, `flatMapLatest` collects `UnlockedWhileCanActiveFlow`, which is built from `combine` over the CAN data events and the reported lock state. The existing comment states the behavior directly: a start is emitted for every combined value that qualifies, and only the switch to a current ride stops further starts. Between the first start and the moment `currentRide()` emits the new ride, more CAN updates can arrive, and `handleRideEvent` runs more than once. The ride branch `merge`s several end triggers, so two triggers firing close together can also produce more than one end.

I'll put `take(1)` on both inner flows so each phase yields one event and then completes. `flatMapLatest` still moves to the next phase when `currentRide()` changes. I prefer this to deduplicating inside `handleRideEvent` or adding state flags, because it keeps the rule next to the flow and fixes the comment at the same time. One edge case to keep in mind: if the ride state never changes after that single event, nothing more is emitted until it does. That matches the intended behavior. A test should push several qualifying values before `currentRide` updates and check that exactly one start is handled. It should also fire two end triggers and check that exactly one end is handled.